The packer that encodes RSS expanded pairs into a bit sequence still depends on the old com.norlatix.charset.BitBuffer. The rest of the barcode code is moving to the ZXing types, so this class should build and return a com.google.zxing.common.BitArray. Callers then get the same type as everything else.

Today BitPacker.pack takes a list of Triplet entries and allocates a BitBuffer of 12 * charsNeeded bits. charsNeeded comes from two fields per entry, minus one because the first entry's first value is not written. The method then writes the second value of the first entry and the fields that follow. The other classes in this package are being moved off the norlatix types. Triplet, for example, now holds a FinderPattern from barcode.rss instead of FinderMark. BitBuffer is the last foreign type left here, so I swap it for ZXing's BitArray: the import, the return type and the allocation. The size expression stays exactly as it is.

The bit-writing calls probably map directly onto BitArray's API, but I still need to check that each one exists with the same semantics. Callers that consume the returned value need to change to BitArray too. A test should pin the resulting size and bit content for a small input, such as three entries giving 60 bits.